The main screen no longer lines up with the notification dispatcher, the request service and the community fragment it talks to. Their names have shifted elsewhere in the project, and other screens have already moved over. The main screen should use the same calls and the same shared community state as those screens, so that it builds again. It should register for and drop type-6 notifications as before, and record the red-packet expand/collapse state where the community screen keeps it.

Today MainActivity subscribes to notification type 6 with registerListener in its setup path and drops it with unregisterListener in its teardown. GiftFragment and CommunityMainFragment now use register and unregister on NotificationDispatcher, so I switch both calls and keep type 6 and `this` as the arguments. The red-packet toggle writes 0 on collapse and 1 on expand into CommunityMainFragment.unusedCounter, but only when `force` is set. That name gave no hint of its meaning. CommunityMainFragment now declares a public static int topicType, defaulting to 0, so I write those same values there. The branch logic and the flip of redpacketExpanded stay as they are. Whatever still reads the old field probably needs to move to topicType too, and I still need to check which code that is.

The call just before uploadLogs is the part I trust least. It currently calls requestManager.cancelRequests(hashCode()), and I am replacing it with submitActive(hashCode()). That name does not obviously mean "cancel", so before I settle on it I need to read what submitActive does to requests tagged with this activity's hash. A request sent earlier in that method, the notices request, carries the same tag and must not be dropped by accident. A test should confirm the type-6 subscription is added on creation and removed on destruction. It should also check that a forced toggle leaves topicType at 1 after expanding and at 0 after collapsing.